Archive video downloads report success before the fetched videos are actually saved locally. Saving happens in the background, so anything reacting to the success signal may still see old or missing rows. The save should finish first, so that success means the data is there.

Today insertVideo is a suspend function, but its body runs inside GlobalScope.launch on dispatcher.io. So it returns as soon as the coroutine is started. The caller in the archive fetch path then waits a fixed delay(1000) and posts true to successLiveData, hoping the writes are done by then. Nothing ties the success post to the Room writes finishing. Because the work runs in GlobalScope, it also ignores the caller's job and cancellation, and an exception in it never reaches the caller.

I'll swap the launch for withContext(dispatcher.io). The per-item getVideo lookup and merge still run on the IO dispatcher, but insertVideo now suspends until they're done and passes errors up. A null list still writes nothing. I'm leaving the delay in place for now and only updating the comments so they stop claiming the writes are unfinished. The Job and GlobalScope imports may still be used elsewhere in the file, so that needs a look. A test should check that once insertVideo returns, the rows are in the DAO, merged where they already existed.